When playback resumes from a saved or paused position that falls partway through a subtitle, that subtitle never appears, so the screen stays blank until the next one. A subtitle still running at the resume point should show immediately and hide at its normal end time.

Right now the scheduling loop posts the show and hide tasks for a subtitle only when its start time in milliseconds is at or after mStopPosition. Delays are counted from the stop point. So a subtitle that started before the stop point but ends after it is skipped completely. Resuming at 4000 ms with a line running from 3.5 s to 4.5 s leaves nothing on screen, even though the line should be visible. The cause is that the check uses the start time when it should use the end time.

I'll change the condition to test whether mEndTime * 1000 is greater than mStopPosition. I'll also clamp the show delay to zero with Math.max, so a line already under way shows at once instead of getting a negative delay. The hide delay is left as is; for any line that passes the check it is already positive. A line ending exactly at the stop point is left out, which is correct. On a first launch mStopPosition is 0, so behaviour there is the same as before.

The test should add a subtitle that straddles the seek point, check it is visible right after resume and after a restart, and then check the later lines still appear on time.